The gateway screen tests reach the reading list only by tapping the channel picture and then the remote's right quarter. That is not the gesture people normally use to move between channels, and the swipe path has no test. The test also stops once it has checked the intent that opens the gateway item viewer. Nothing confirms that the viewer really shows the saved story, or that leaving it winds down cleanly. I want the reading-list test to reach that channel with a left swipe and to follow through into the viewer. The play-mode test should also be tidied into plain statements.

Right now `remoteShowsTheReadingListAndAPaneOpensTheGatewayViewer` saves the first story of bookmark G1 with `ContentUtils.SaveStory`. It then taps `channel_pip` in the middle and `channel_remote` at 0.9 of its width, and expects `channel_name` to read `more_categories`. After that it opens a pane and checks the intent's `ACTIVITYCONTROLLER`, `BOOKMARKID` ("GSAVED") and `STORY_ID` extras. The viewer activity itself is never built, so the part a user actually sees goes untested.

I'll drive the channel change with a swipe on `content_layout` instead of the remote. I'll build the gesture by hand as a series of `MotionEvent`s sent through `dispatchTouchEvent`. It starts with a down at x 250, moves through 150 and 100, and ends with an up at 50. All events sit at y 200 and are spaced 20 ms apart from one `SystemClock.uptimeMillis()` base. That is a short, quick drag to the left. It should probably clear whatever distance or velocity threshold the content group uses to change screens. If it doesn't, the channel name assertion will catch it rather than pass by luck. The test's name changes to describe the swipe. I also need `SystemClock` and `MotionEvent` among the imports.

I also want an `idle()` right after `SaveStory`. The saved story has to be in place before the reading-list channel is built. Otherwise the pane I open later may be missing, or the wrong one. Letting the looper and worker threads settle first takes that ordering question out of the test.

For the viewer, I'll build `GenericActivity` from the captured intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I'll look up the pager and check that the `ItemView` on its current screen holds a news item whose id equals `story.getId()`. The pager has to be looked up under `R.id.exit_btn` and cast to `ContentViewGroup`. That id name is unclear for a pager, so I should double-check in the layout that it really is the pager. If it isn't, the cast will fail loudly. I'll finish with `pause().stop()` so the pages go through the leaving path, where their requests should stop. The test only walks that lifecycle without a separate assertion, so it mainly guards against a crash or a hang there.

Building the viewer and loading its pages adds work to a test that already waits on the app's threads. The shared `StandIn.until` helper gives up after 20 seconds. I'll raise that to 60 seconds, and update its doc comment to match, so a slow machine doesn't turn this into a flaky failure. Conditions that hold quickly still return at once, so no passing test gets slower.

The play-mode test wraps its page checks in a labelled block, `ContentViewGroupShown:`, that nothing breaks out of. I'll flatten it into ordinary statements that do the same thing. That leaves the check on `bookmark_title` and the check that the slide show reaches screen 1 after six seconds of looper time. The `assertNull` import is no longer used, so it goes.